Two problems on the main screen need fixing. First, when the backend returns an empty QQ number for customer service, tapping "customer service" on the mall tab or the "my" tab does not clearly tell the user anything. It should show the toast "数据暂未请求到，请稍后再试" on both tabs. Second, the welfare images round only some corners of the same picture. Versions of one image that round different corners, or use a different radius, can come back from Glide's cache as the wrong bitmap. Each corner and radius combination must be cached on its own.

The customer-service entry reads the kefu QQ number and opens an `mqq` chat. The existing test checks that an `ACTION_VIEW` intent with the `mqq` scheme starts when a number exists. The empty case is what I doubt. The mall fragment and the my fragment each have an `ll_customer_service` view, and the two handlers probably treat a blank number differently, or not at all. I want one rule for both: a blank QQ number gives the toast "数据暂未请求到，请稍后再试" and starts no chat. The test logs in and sets the kefu QQ to an empty string. It then opens the main screen on the default tab and on tab 3, resets `ShadowToast` before each click, and waits for that exact toast text.

For the welfare images, `RoundBitmapTransformation` takes a radius and a corner type. Glide keys its memory and disk caches on the transformation's `equals`/`hashCode` and `updateDiskCacheKey`. If those leave out the type or the radius, a top-rounded and a right-rounded version of one URL collide. So equality, hash and the disk-cache key must all cover both fields. Equality alone would still let the disk cache collide, so the key needs them too.

The test builds a transformation with radius 5 and `TYPE_TOP`. It compares it with one that differs only in type (`TYPE_RIGHT`) and one that differs in radius and type (8, 1). Each pair must be unequal and must write different SHA-256 digests through `updateDiskCacheKey`. A fresh instance with 5 and `TYPE_TOP` must still equal the first one, so equal settings keep sharing the cache.